Leaving the character details page after sharing a picture sends an undeliverable "Error loading image" to RxJava's global error handler, which can crash the app. Also, a failed image load for the emitter-backed kinds never reaches its stream, so callers may wait forever. Leaving should be quiet, and load failures should reach the caller.

In ImageLoadTarget, the clear callback sits just above onLoadFailed and is probably onLoadCleared. For kinds 0, 1 and 2 it calls onError on the ObservableEmitter held in payload. When the details page is torn down, the subscriber has usually already disposed. onError on a disposed emitter does not drop the error; it goes to RxJavaPlugins as undeliverable. onLoadFailed has the opposite gap: only kind 3 does anything, calling onFailure(-1, "onLoadFailed") on the CreateCallback. Kinds 0–2 stay silent, so their observable never ends on failure.

I'll switch the clear path to tryOnError and add a kinds 0–2 branch in onLoadFailed that also uses tryOnError. I prefer this to checking isDisposed before onError, because tryOnError does the check and the emit as one step. That closes the race with disposal. It also covers a target that fails and is then cleared: once the emitter has terminated, the second error is dropped and nothing leaks to the global handler. Kind 3 keeps its callback, and kind 4 still does nothing.

For the test, the share flow installs a collecting RxJavaPlugins error handler. It shares, destroys the details activity, settles, and asserts nothing was collected. That means the details helper must keep the ActivityController rather than just following the intent, so it can drive pause, stop and destroy.